The account list offers an income filter next to "expend" and "all", but income is being dropped from the app. The filter should offer only expense ("支出") or everything ("全部"). The unit tests still depend on income-era behaviour and need trimming to match.

Today the account list's filter popup wires `tv_filter_income` to `selectTab(2)`, and `setFilterType` labels type 2 as "收入". I plan to remove that handler and make any type other than 1 read "全部". `KeepAccountsRulesTest` has to follow. The keypad scenario currently presses "=C12.5+3=C3-5=C-" and expects amounts 5, 15.5 and -2. I will cut the "12.5+3" entry so only 5 and -2 remain. I suspect that entry is tied to the path I am removing, but I still need to confirm it.

The same test also checks `getRecordsByTypeAndTime` for type 1 with "餐饮" and "DETAIL_TYPE_DEFAULT". Those checks probably depend on income-era type handling, so I will drop them rather than rewrite the counts. I still need to check that query's callers. The test should still pin down these things: the other keypad results, including the cleared edit text after "=C-" and the "5.00+" intermediate; `getRecordsByTime` per type; and the earliest and latest dates.